On the add-investment customer form, choosing "其他" as the investment intention should always require the user to type their own text. After one submit attempt, the form can stop asking for that text and send the wrong value. Separately, when the form's request fails, the user sees only the spinner disappear, with no message, and is left on a form that cannot be used. Both should behave sensibly.

Right now the select listener on investIntentLayout writes the picked option name into demand.setIntention. On submit, the "其他" check reads demand.getIntention(). But per the comment there, when "其他" is chosen the typed text is sent in place of the option name, so the submit path probably overwrites the intention in demand with the user's text. On any later submit (after a validation toast or a failed save) the intention no longer equals "其他". The required-text check is skipped and stale text goes out. The check is reading a field it also rewrites. I'll keep the picked option name in its own field, intentionOption, set in onSelect, and compare against that. demand stays the payload. One edge case needs a look: if an intention is restored when the form loads without onSelect firing, intentionOption stays null, so that load path should be checked.

In the request's onFailure we only log and hide loading. I'll show e.getDisplayMessage() as a toast and finish the activity, guarding getActivity() against null since the fragment may already be detached. A test should pick "其他", submit with text, submit again with the input cleared, and expect the "请完善投资意向" prompt.